When SIP is turned off in the settings while the phone is registered, the SIP status channel reported to the master stays on, so the master keeps showing SIP as registered. The status channel should be on only while SIP is enabled and registered.

Right now `onEventMainThread(SipRegState)` only touches the status channel when `preferences.isSipEnabled()` is true and the event is non-null. Inside that guard, `RegistrationOk` sets the channel on and every other state clears it. Once SIP is disabled, any further registration event (for example the cleared or unregistered state) skips the channel entirely, so whatever was last set, often true, stays set. The comment even says the channel "changes only while SIP is enabled", and that is exactly the bug.

I'll keep the null check as the outer guard and move the enabled check into the condition, so the channel goes true only for `RegistrationOk` with SIP enabled, and every other case clears it. The settings refresh that follows still runs either way. A test should enable SIP, register, then disable it, deliver a `SipRegState`, and assert that the master receives the status channel off.